Three reader-settings problems need fixing and guarding with tests. Backing out of the OSDP parameters screen can leave the reader list empty, because that screen and the firmware update screen switch auto-connect off and on by themselves, after the list has already taken the result. Pasting a reader name that is too long should trim it cleanly instead of misbehaving. A scanned decimal serial that is one digit longer than the reader's serial must be rejected, not quietly cut down to a match. Users should get a refilled list, a trimmed name and a correct rejection.

Today `SettingFirmwareOSDPActivity.initData` and `UpdataFirmwareActivity.initData` call `setAutoMode(false)` on the Bluetooth service, and each `onDestroy` calls `setAutoMode(true)` again. The `getFirmInfoListActivity` that opens these screens also manages auto mode. On Android the sequence on back is that the list gets its result and resumes first, and only then is the child stopped and destroyed. So the child's late `setAutoMode(true)` lands after the list has already set things up for itself, and the list probably ends up with no rows. I'm taking the toggling out of both child screens and leaving auto mode to the list alone, since the list is the one screen that knows what it needs when it comes back. Keeping the toggle in the children and guarding it would still leave two places that own the same setting.

To test this I need the order to match the real one. The `open(list, screen)` helper now returns `.setup().get()`, which drops the controller, so I can't run the child's lifecycle after the result. I'll make it return the `ActivityController<T>`. Callers that only want the activity add `.get()`, as the firmware update test will. In `osdpParametersRoundTrip`, after the set succeeds, I click `ll_back`, feed the result to the list with `shadowOf(list).receiveResult`, then run `pause().stop().destroy()` on the OSDP controller, and wait with `Peripheral.run(3000, ...)` until `R.id.listview` has a count of 1. That order is the point. Destroying first would hide the bug.

For the reader name, the `SetReaderNameActivity` watcher trims one character at a time when the byte length is too long, then calls `nameEdit.setSelection(editorText.length() - 1)`. A paste of several extra bytes trims more than once, and that index comes from the `editorText` captured before the trim, so it can point past the new text. Setting the selection to `nameEdit.getText().length()` always fits. The test pastes "Werkstatt-Süd-3" in one `setText` and expects "Werkstatt-Süd", with the multi-byte ü counted. Then it goes back to "Garage" so the rest of the commit check stays as before.

For the scanned serial, `getFirmInfoListActivity` turns the decimal into hex with `HexUtil.padLeft(HexUtil.decimalToHex(...), 8, "0")` for result codes 3, 4 and 5. I still need to look at `padLeft` closely, but it probably cuts a longer string to 8 as well as padding, so a nine-digit hex value drops a digit and can match the reader. `String.format("%8s", ...).replace(' ', '0')` pads short values and leaves longer ones whole, and that is the behaviour the compare wants. The old test value 305419897 is 0x12345679, which already differs from serial 12345678 in the last digit, so it never hit the cut. I'm changing it to 4886718345, which is 0x123456789: the real serial plus one more digit. The test still expects `sn_mn_error_tips` and no activity started.

These screens no longer drop auto mode, so a stuck manual-connect state in the service would matter more. Resetting `manualConnect` to false next to `connectPhase = 0` in `BluetoothLeService` covers a centre-button open whose link drops partway. The main screen test checks that a hands-free reader still opens after that.

The tests should fix three things. The list refills when the result comes before the child is destroyed. A multi-byte paste is trimmed with no selection error. A serial that is one hex digit too long is rejected.